The notification classes, starting with the board-post notification, have fallen out of step with the shared notification helper they extend and with the power-manager utility. The helper's contract for the channel id, channel name and base builder is changing, and the power manager is now reached differently. The board notification needs to follow that contract again so the app builds. Board-post notifications must then behave exactly as before: same channel, group, badge count, wake-up behaviour and summary. The sibling notification classes need the same treatment so they all stay consistent.

Today `BoardNotification` overrides `channelId` and `channelName` as read-only properties that return `NotificationChannelType.GENERAL.id` and `.groupName`. It reads `context.powerManager` as a property and builds its group summary from `createBuilder()`. The helper is moving to a function-based contract. The channel id and name become overridable functions, the base builder is exposed as `getBaseBuilder()`, and `powerManager` in the util package is called as a function. Until this class matches, the property overrides have nothing to override and the old accessors no longer resolve.

I could keep Kotlin properties in the subclass and bridge them, but that leaves two names for one concept. Matching the helper directly is simpler: `getChannelId()` and `getChannelName()` as single-expression overrides returning the same GENERAL values. The internal uses then switch to those calls. That covers the `NotificationCompat.Builder` constructor, `setGroup`, and the `NotificationChannel` built in `createChannel()`. The summary path switches to `getBaseBuilder()`, and the wake lock is obtained with `context.powerManager()`.

Nothing about behaviour should shift. The channel id, title and `IMPORTANCE_HIGH` stay the same. The wake lock keeps its flags value and its 10-minute timeout. The builder chain, `updateBadge(dto.count)`, and the summary's subject and content formatted through `TextUtil.format` also stay as they are. The pre-O early return in `createChannel()` is untouched. The one thing to confirm is that `getBaseBuilder()` produces what `createBuilder()` did, presumably a builder on this channel with the group set. If it differs, the summary would quietly land elsewhere, so the helper still needs a look.

The same mechanical update applies to `EasNotification` and `LogoutNotification`, which follow the identical pattern. `MailNotification` needs it too, and it also gets readable `NotificationCompat` builder and style calls in place of the unclear short method names it uses now. Any other subclasses of the helper probably need the same edit, and a project-wide search for `channelId`, `channelName` and `createBuilder` should catch them. A test should check three things: a built board notification reports the GENERAL channel id and the group name, the summary carries the formatted subject and content, and on API 26+ the created channel has the GENERAL id.